Finishing a level does not bring the score back to the game list. The list should show "Aciertos: N" and "Fallos: M" for the level just played, and today it never gets the result. Leaving a level with the home button can leave a blank intermediate screen behind when the user comes back, when the user should land on the game list. In Orden Cronológico, a player who misses more times than there are wrong events can still end up with a point. That should not happen: the round should count zero hits.

The free-game adapter opens the description screen with startActivityForResult, but it passes Activity.RESULT_OK as the request code. That value is negative, and a negative request code means no result is ever delivered. So MainActivity never learns the hits and misses. The fix there is a real positive request code, which is 1. The intermediate screens sit between the description and the level, and they probably hand results on with FLAG_ACTIVITY_FORWARD_RESULT. The test driver has to honour that flag so the result reaches the original caller. It does that by reusing the caller's own result target and request code.

Routers such as ic_calculevalue only act on RESULT_OK. On a cancel they currently stay open, and that is the empty screen a user finds after pressing home from a level. Each router needs an else branch that calls finish(). The other routers probably need the same treatment, so I still need to check them. To test this I need a home action in the driver. It stops the top screen, settles, and restarts it only if it is still on the stack. The new test opens a level in four games: Adivina la palabra, Calcula el valor, Memoriza los círculos and Ordena los números. After home, each one must be back on MainActivity.

The play helper always logs in and downloads the catalogue. For the home test I want to log in once and then open several levels, so I'll split it into logIn and open, and keep play as their composition. The shared exit helper already checks the RESULT_OK intent and that MainActivity is on top. It will now also check that the list shows the "Aciertos: …\nFallos: …" text with the same counts. That way every existing game test pins down the visible result.

For Orden Cronológico, the test taps the fila3 event four times, then taps fila1. It then asserts counts of "0" hits and "4" misses. The edge case is the miss count going past the number of wrong events, and the round must still end with no hit. I still need to look at how the game tallies this.